Opening a saved favourite for a ticket purchase calls the ticket-selection and fragment-factory methods under old names that no longer match the names used everywhere else. The favourites screen should use the same names as the other purchase flows, so that it builds and behaves like them.

When the favourite's action is "Ticketkauf" (case 1), FavoritesFragment loads the stored XML into the shared ticket selection with tariffVersionStatus. If that returns 0, it puts getPvIds under "nextParams" and getTicketName under "currTicket" in a Bundle and hands it to FragmentFactory.create. Any other status shows a resource message. The other purchase paths (purchased tickets, topseller, PSA overview) now all follow one pattern. They take buildFullQuery for "currTicket" and call FragmentFactory.resolveFragment; PurchasedTicketsFragment and PSA overview take getParamIds for "nextParams", and PurchasedTicketsFragment calls load on the ticket selection. This call site still uses the old names, so it probably won't build against the updated TicketParams and FragmentFactory.

I'm aligning it with that pattern rather than adding aliases. Keeping two names for the same behaviour would let the flows drift apart again. The version check stays: load returns an int, and a non-zero value still means the stored favourite doesn't match the current tariff. That lines up with how PurchasedTicketsFragment treats its sections. One thing changes in meaning: "currTicket" now carries the full query string from buildFullQuery, matching the other screens, instead of a ticket name. A test should open a valid favourite and check that the bundle holds the param ids and the full query and that the resolved fragment is shown. It should also check that a favourite from an outdated tariff still produces the message.